The like button code in the post list, and the new-latest book fragment, refer to view model, API and base-class members under names that do not match what those classes provide, so the code does not build. Liking or unliking a post should work again, and the fragment should load its list, using the members the project actually exposes.

In ConvertLauncher, the launch block reads viewModel.isLiked() once and passes it to request. On success it calls setLiked() or setUnliked(), then refreshes tvLike's text and selected state. The request reaches the API through SaysApi.get() with viewModel.postId(). These names probably don't match the view model and API object the launcher is compiled against. I'll switch to isHadLike(), addLike(), SaysApi.api and the saysId property. The structure stays the same: the value is read once before the request, setUnliked() is untouched, a null id is still sent as an empty string, failures still show a toast, and errors are still logged under TAG. I still need to confirm that isHadLike() means the same thing the old read did, because it decides both which endpoint is called and which local update runs.

Other files need the same kind of fix. In BookNewLatestFragment, the base-class members become function overrides instead of properties, refresh goes through startRefresh, the view model is exposed to the loader, and the loader calls loadData(). A test should check three things. A successful like or unlike updates likeNum and the selected state. A failed response leaves them unchanged and shows the message. A null saysId sends an empty string.